The migration screen's fuel link (`fuel_link_btn`) has been redesigned in the layout as a regular button instead of an image button. Right now the screen probably crashes when it opens. It needs to open normally again, and the fuel link must keep working when tapped.

In `TextMigrationActivity`, the view with id `R.id.fuel_link_btn` is fetched through `AppUtils.findActivityView` and cast to `ImageButton`, then given a click listener. The layout probably now declares that view as a plain `Button`. `Button` is not a subclass of `ImageButton`, so the cast would throw a `ClassCastException` when the activity is created. The fix is to cast to `Button` and type the local variable the same way. `Button` is already imported because the file uses it elsewhere. The `ImageButton` import then becomes unused and can go.

I could cast to `View` instead, since only `setOnClickListener` is called. But matching the real widget type keeps the code consistent with the other button in this class. The click handler stays as it is. I still need to check the layout file to confirm the view's type. A test should open the activity without a crash and confirm that tapping the fuel link runs its handler.